The coroutine helpers `launch` and `launch2` on `BaseViewModel` always hand `onError` a `BaseResponse<Any>`. A caller that knows which response type a request returns cannot receive the failure envelope typed to that response. It has to work with `Any` and cast. We want callers to be able to name the response type and get an `onError` typed to match. Every existing call site that names no type must keep compiling and behaving as it does today, with its `onError` still receiving a `BaseResponse<Any>`.

Both `launch` (on `lifecycleScope`) and `launch2` (on `viewModelScope`) wrap `onStart()` and `block()` in a try. On failure they turn the exception into an envelope through `ApiExceptionHandler.exceptionTransformResponse<Any>(e)`, log `isInvalidToken` and `errCode`, trigger `LoginManager.instance.reLogin(2)` for an invalid token, and pass the envelope to `onError`. `launch` catches `Throwable` and `launch2` catches `Exception`. The transform call is already generic, and only the hard-coded `Any` fixes the callback type. So the smallest real fix is to give both functions a type parameter `T` and thread it through to the transform and to `onError`. The catch bodies and the token handling stay as they are.

Making the existing functions generic alone would break untyped call sites. Where nothing pins `T`, for instance a caller that relies on the default `onError` or writes a lambda that never mentions the parameter type, inference probably fails. So I keep a non-generic overload of each under the old names. It takes `BaseResponse<Any>` and simply delegates with `<Any>`, so those callers resolve to it unchanged. Both overloads erase to the same JVM signature, so each non-generic one needs its own `@JvmName` to avoid a platform declaration clash. I would rather do this than rename the generic versions, because callers keep a single name to learn.

Typed callers also need `BaseResponse` to be covariant, which belongs to the wider change. The class is read-only, so `out T` is sound. With it, an envelope typed to a non-null payload can be used where a nullable one is expected. That lets the service methods drop their `?` type arguments, since `data` is already nullable. Call sites that spelled those nullable types still need a look to make sure they compile against the tightened return types.

A test should pin down three things. A call with an explicit type argument delivers an `onError` argument typed to that response, carrying the transformed `errCode`. A call with no type argument still compiles, resolves to the `Any` overload, and gets the same envelope. The invalid-token path still calls `reLogin(2)` in both variants.